The splash screen's interstitial click handling works against an ads type with unclear names (e.h.b.a.a.a0.a_2, method b). Moving the splash flow to the public Google Mobile Ads interstitial API breaks it. It should show the ad the same way, otherwise go to MainActivity.

Right now onClick reads splashActivity.interstitialAd, typed as e.h.b.a.a.a0.a_2. If it is non-null it calls b(splashActivity). Otherwise it logs "The interstitial ad wasn't ready yet." and starts MainActivity. SplashActivity is changing the field to com.google.android.gms.ads.interstitial.InterstitialAd and loading it through MobileAds and InterstitialAdLoadCallback. This listener has to follow that type or it stops compiling. The public equivalent of b is show(Activity).

The fix is small. I only swap the local variable's type, add the import, and call show. The null check and the fallback branch keep their current behavior. The comment still holds: the ad branch starts no activity itself, so moving on to MainActivity after the ad must come from a full-screen content callback on the loaded ad. That callback probably lives in SplashActivity's load path, and I still need to confirm it is set there. A test should pin two cases. With a null ad, the click starts MainActivity. With a loaded ad, it calls show and starts nothing directly.